The sample activity that shows how to use the SYTXApi SDK names every callback parameter with a placeholder, arg0. This holds for the logout, init success and fail, and exit success and fail callbacks. Developers copy this activity as a reference. Placeholder names hide what each value is: the logged-out user, or the message from init or exit. The parameters should have meaningful names so the sample reads clearly. Behavior must not change at all: the same toasts, the same log output, and the same exit on success.

The activity registers anonymous listeners with SYTXApi in several places. In onCreate it sets a UserApiListenerInfo whose onLogout(Object arg0) shows a toast built from arg0.toString() plus the logout text. In the click handler, the InitListener logs arg0 in both Success and fail. The exit button and the KEYCODE_BACK branch each pass an ExitListener. Its fail(String arg0) does nothing, and its ExitSuccess(String arg0) calls System.exit(0). The only problem is readability: arg0 says nothing about what the SDK hands back.

I'll rename each parameter after its meaning. The logout value becomes user, because the toast treats it as the user who logged out. The String values in init and exit become msg, because they are status text. I'll change every use inside each body to match: the toast concatenation and both Log.i calls. Parameter names are not part of a Java method signature, so the @Override methods still match the SDK interfaces. The method names Success, fail and ExitSuccess must stay exactly as they are. I won't touch the empty fail bodies or the existing comment about exit behavior.

No other file needs to change, because these parameters are local to the anonymous classes. I have to catch every reference in the same body, or the code won't compile. The two ExitListener blocks are copies of each other, so I'll rename both the same way. A test only needs to confirm that the project still builds and that logout, init and exit behave exactly as before.